The add-button view assigns `Unit.INSTANCE` to a local that nothing reads, and imports `kotlin.Unit` only for that. The dead statement adds noise and may draw unused-variable warnings. The view's layout, margins and icon behaviour should stay exactly as they are.

In `ItemViewAddButton`, the constructor builds the layout params for `newTextView`, sets gravity to 16 (center vertical) and the `constPadding` margins, then sets `Unit unit = Unit.INSTANCE;` before calling `setLayoutParams`. The local `unit` is never used, and `Unit.INSTANCE` is a singleton with no side effects, so the statement does nothing. The `kotlin.Unit` import is probably there only for it. Removing both is safe. I keep `Intrinsics` and `MathKt` because the view still calls `Intrinsics.checkNotNull` on the icon drawable, and `MathKt` probably rounds a size.

`WidgetPreview` has the same dead assignment right after `onDataSetChanged()`, so I clean it up there too. That way neither class carries the idle local or the unused import. Behaviour is unchanged, so I add no new test. A build plus a look at the add button and the widget preview should confirm that layout and data loading are the same.